Across the app, toast calls pass a bare integer as the duration. Most pass 0, and at least one passes 1 for a longer message. The fragment that manages user feedback does this for its delete and reply results and for the empty-reply check. These magic numbers are hard to read, and lint warns about them. They also depend on readers knowing which number means short and which means long. We want every toast to state its duration through the named Toast constants. Behaviour should not change, and the code should become clearer and stop drawing warnings.

In MySuggestManagerAllFragment, every Toast.makeText call passes the literal 0 as its duration. That covers the handler's failure branches for removing and replying to feedback, the "请输入回复内容" guard for an empty reply, and the success and failure branches in resultRemoveFeedback and resultReplyFeedback. A 0 only works because it happens to equal Toast.LENGTH_SHORT. The same pattern runs through the other fragments and activities too. Some of those even carry comments explaining that 0 means short, which shows the literal does not explain itself.

The fix is to replace each literal with its named constant. That is Toast.LENGTH_SHORT for 0. For the one call in MyCommunityActivity that passes 1, which is the account-logged-in-elsewhere message, it is Toast.LENGTH_LONG. I considered a small helper that wraps Toast with a default duration. But that adds a new indirection to dozens of call sites and still leaves the question of which constant each one means. Using the framework constants keeps each call readable on its own and needs no new code. Since the values are identical, nothing the user sees changes: each toast keeps its text and timing.

The comments that exist only to say "0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out, so I'll drop them. ScanDailOneFragment still has one, and I should check whether it survives. I'll leave the other comments in this fragment untouched. They cover things like resultReplyFeedback reading et_reply_content again and status 1 meaning success, and they describe behaviour unrelated to the duration. For edge cases, I must map each literal to the right constant and not blanket-replace with LENGTH_SHORT, because the 1 in MyCommunityActivity has to become LENGTH_LONG. I also need to sweep the remaining files for any stray Toast.makeText with a numeric duration, including multi-line calls like the one in FourthFragment.

There is no logic change worth a behavioural test. The useful check is that lint no longer flags a wrong or unnamed duration on these calls. A grep for makeText calls ending in a numeric literal should come back empty. A quick manual pass should confirm that the delete and reply paths in this fragment still show their short toasts, and that the long message in MyCommunityActivity still stays on screen for the long duration.